The view holder type in `sections` is called `h_2`, a name that says nothing about what it is. That makes the adapter callbacks in the drug-details screens hard to read and review. It should carry a descriptive name, used the same way by every class that refers to it.

`BasicDrugInfoAdapterThunk` implements `Function0`. It captures a listener, an id and an `h_2` item, which is the binding view holder handed to the adapter callbacks. Its sibling classes do the same: `ButtonViewAction`, `BasicDrugInfoClickAction`, `NewBasicDrugInfoFragmentThunk` and `RestrictionsOfUseClickSupplier` store an `h_2` field. `BasicDrugInfoAdapterFunction`, `PackagingsInfoClickMapper` and `ParallelsInfoClickHandler` cast their `Object` argument to `h_2`. The parameter names that already read `bindingViewHolder` show what the type really is, so I am renaming it to `BindingViewHolder`. I considered adding an alias or wrapper, but that would leave two names for one thing.

This is a pure rename. Field layout, constructor order (listener, item, id) and `$id` dispatch stay the same. Every import, field, constructor parameter and cast has to move together, and so do the comments that name the type. The class itself and any uses outside these files still need checking. A compile of the whole module is the real test, and existing adapter click tests should pass unchanged.